The Play Services availability check in PushTokenProvider compares against a bare 0 and needs a comment to explain that 0 means success. Readers should be able to understand the check from the code alone, in line with the wider cleanup that replaces raw API-level numbers with named version constants.

Right now isPlayServicesAvailable() asks GoogleApiAvailability for the Play Services status of the context and returns true only when the result equals the literal 0. A comment above it explains that 0 is the success code. Nothing is functionally wrong. The concern is readability and the risk of the meaning drifting. The same kind of cleanup is being done elsewhere, where SDK checks against 23 and @TargetApi(25) become Build.VERSION_CODES.M and N_MR1, so this file should follow suit.

The Play Services library already provides ConnectionResult.SUCCESS for this value, so I'll import ConnectionResult, compare against that constant, and drop the comment, which the name makes unnecessary. I'd rather not define a private constant, because the SDK's own name is the authoritative one. Behaviour stays identical: only the success status returns true, and every other status still returns false. A test would stub GoogleApiAvailability to return SUCCESS and then some non-success code, and assert true and false respectively. That test checks the behaviour is unchanged, not that anything new was added.